Opening a library colour whose note columns are empty (null) breaks the detail screen. The screen should open normally, show the name, and show no notes for that colour. The cursor that feeds the detail screen should also be released once its data has been read, so it is not held open for as long as the retained fragment lives.

Right now the notes loop in LibraryDetailFragment calls cursor.getString on note_1 through note_10 and then runs the dot check and label replacement on that value. A paint row inserted without any notes has null in those columns, so noteValue is null. The string handling after that probably fails on null, and the screen cannot open. I will treat a null column as an empty string at the point of reading, using cursor.isNull. That keeps the rest of the loop unchanged and means the existing empty-note handling decides what gets shown. Checking for null inside each later string operation would spread the fix across the loop and make it easy to miss one.

Separately, onCreateView moves the cursor to the first row, calls bindCursor, and then never closes it. bindCursor copies what it needs into fields, so I close the cursor right after that call. The onCreate comment says the cursor survives configuration changes, so that wording has to be corrected. ColorDetailFragment has the same pattern and needs the same close. A test should insert a paint with only brand, collection, number, name and XYZ values, open it through the library drawer, and check that the name text reads "Name: Sand" and that notes_layout has no children.